Banner teardown in DestroyBannerTask builds a throwaway map of unclear string keys and boolean values that nothing reads. It only adds allocation and confusion to a path that should be a plain detach-and-destroy. The teardown should contain only meaningful work, with the same visible behaviour.

After the view is destroyed and owner.adView is set to null, run() builds a HashMap named vertebartebae, puts three boolean entries under odd string keys, and never reads it. The map doesn't escape the method and has no side effects, so it is dead code. It is the only use of java.util.HashMap here, so that import goes too. The same kind of unused lists sits in LoadAndShowTask and HideBannerTask, and I'm clearing those in the same pass so the banner tasks stay consistent.

I could keep the map and give it a meaning, but nothing consumes it, so deleting it is the honest fix. The order of detach, destroy, null the reference, then StadiumMaxBanner.setVisible(owner, false) stays exactly as it is. rect and bannerPosition stay untouched, as the class comment says. A test should confirm that after run() the adView is null, destroy was called, and visibility reports false.